The mock request builder for controller tests encodes the JSON body with the platform default charset. On machines whose default is not UTF-8, non-ASCII characters such as Chinese text arrive garbled. The body should be encoded the same way the controller decodes it, so tests behave identically everywhere.

Right now initRequest builds a MockHttpServletRequest, sets the content type to application/json, and fills the content with json.getBytes(). The existing comment already says that call uses the platform default charset. The controller decodes the body as UTF-8, so on a JVM whose default is something else, any non-ASCII character in the test JSON becomes different bytes and probably decodes to garbage. The test then fails, or passes for the wrong reason, depending on the machine. The fix is to pass StandardCharsets.UTF_8 to getBytes and to reword the comment. I prefer that constant to the "UTF-8" string overload, because the string version throws a checked exception and nothing is gained by handling it.

I am also not adding a charset parameter to the content type. The request only needs bytes that match what the controller expects. Related helpers, such as the DbUnit file writers, are getting explicit UTF-8 as well. A test should send a body containing non-ASCII characters and check that the controller receives the same string. It should ideally run with a non-UTF-8 default charset.